The navigation bar in ComposeRenderer (kind 8) decides the highlighted tab by reading a RouteNavigator's current destination and falling back to HOME. The highlighted tab can therefore drift from the screen state. The bar should take the state's own tab and open detail, as MainScaffold's bottom bar provides them, so the selection always matches the state.

Today the kind-8 constructor of ComposeRenderer takes a RouteNavigator and a Callback. navigationBar casts first and third back to those types. TabSelection.currentTab then reads navigator.current and returns HOME whenever the value is not a Tab. That HOME fallback was a guess, not a rule. The state already holds the tab as MallorcaUiState.tab, and Tab now implements RootScreen and takes the place of MainTab. So the clean fix is to pass that Tab straight in and let currentTab return it. I don't want to keep the navigator and try to guess better. The open item is a Detail, not a callback: TabIconLambda draws no tab as selected while a detail is set.

I change the constructor signature and both casts in navigationBar to Tab and Detail, and keep the field layout as it is. Every caller that builds kind 8, probably MainScaffold, needs to pass the state's tab and detail, and that still needs a look. A test should pin down two things. The bar selects exactly the state's tab for each Tab value. No icon shows as selected while a Detail is open.